The test classes name themselves after numbered "jobs" in their class comments and method names, such as job20FryingPageLinksItsWebAddress. Those numbers mean nothing to a reader. The tests should be named and documented by the behaviour they check, so failures and listings explain themselves.

In this file, the class comment opens with "Jobs 20 and 21" and the two test methods carry job20 and job21 prefixes. Only the descriptive part of each name, fryingPageLinksItsWebAddress and newsRowsShowAndHideTheirSummary, says what is being tested. The numbering probably points to a list that readers of the test suite no longer have. I'll drop the prefix and keep the rest of each name as it is, so the names stay recognizable. I won't invent new wording. The class comment keeps its description of the frying page and the news, both opened from the home screen.

Several other test classes carry the same job numbering in their comments and names, so the cleanup has to run across all of them to stay consistent. Where a comment listed only job numbers, it needs a real description of what that class covers. This file's test bodies stay unchanged, so no behaviour here changes. JUnit discovers tests by the @Test annotation, not by method name, so renaming doesn't affect which tests run. I should still check that nothing filters or refers to the old job-prefixed names.